The surrounding-messages gallery screen, like the other surrounding and picture-wall list screens, reaches its location, message and image services through application accessors whose names do not say what they return. Location callbacks and POI requests go through getSessionManager, message callbacks and the around-message fetch go through getTimerManager, and the gallery image cache comes from getImageManager. Anyone reading these screens is misled about which service does what. I want every one of these screens to reach those same services through accessors named for their real role, with each screen's behaviour left unchanged.

Today SurroundingMsgListGalleryActivity does its work through three accessors on mApp. In onCreate it registers mLocationLBSCallback with getSessionManager().getCallbacks() and mMessageManagerCallback with getTimerManager().getMsgCallbacks(). doRefresh starts the BackoffPoller and then calls getSessionManager().requestPoi(). A positive result is stored in startLocationSeq. doLoadMore calls getTimerManager().getAroundMsgList with a fetch count of 24 and a trailing 1. onDestroy unregisters both callbacks, cancels startLocationSeq, stops all updates, and releases the type-8 ImageCacheEx taken from getImageManager(). The names disagree with the types involved: the callback field is mMessageManagerCallback, yet it registers with a "timer" manager, and the location callback registers with a "session" manager. That mismatch is the entire problem.

The application class probably already has, or gains, accessors named for what they return. Those are getLocationManager2, getMessageManager and getRemoteResourceManager, and the sibling SurroundingMsgListActivity already stores the image manager in a field named mRrm. I will point every call site at those names. I am not adding local aliases or wrappers in each activity. That approach would keep the misleading names alive at the application level and leave the sibling screens inconsistent. The "2" suffix on getLocationManager2 is unclear to me, but it is the name the application uses, so I keep it rather than invent a different one.

The change has to keep behaviour identical, so only the receivers change. Registration still comes before parseIntent, and unregistration and cancelRequest still come before super.onDestroy. The arguments to getAroundMsgList, including 24 and 1, stay as they are, and so does the handling of requestPoi's return value. cancelRequest is still called even when startLocationSeq is 0, as the existing comment describes. PicWallListActivity guards that call and this screen does not, and I am not changing that here. The register and unregister calls must move to the same manager together. If only one of them moved, the callback would stay in the old list and keep the activity reachable. The same renaming also has to happen in SurroundingMsgListActivity, PicWallMsgListActivity, PicWallListActivity and any other caller of the old accessors. Whether the old accessors can then be removed still needs a look across the project.

A test should check three things. After onCreate, both callbacks are in the callback lists of the location and message managers. After onDestroy, neither list still holds them. doRefresh and doLoadMore still issue one requestPoi and one getAroundMsgList, with the same arguments, and record the returned sequence as before.